The letter-box presenter is hard to read and maintain because it is written against opaque single-letter names. Its listener type is g.c.b_2, its attach hook is a(), and it reaches the view through c(). It should use the real RxJava Action1 type and the presenter base's descriptive methods, with no change to how the dialog behaves.

LetterBoxPresenter holds a LetterBoxMode and a listener typed as g.c.b_2<LetterBoxMode>, and that listener gets the choice only through onDone. It overrides a(view) and calls super.a(view). On each attach it switches on mode, calling c().showWhite() for WHITE and c().showBlack() for BLACK; any other mode leaves the view alone. The names say nothing, so the attach lifecycle and the view access are hard to follow. I am renaming these in step with the rest of the presentation layer, so the dialog, SortPresenter and OperationsPresenter move to rx.functions.Action1 and getViewState as well.

The type must be renamed in both the field and the constructor, and it has to match LetterBoxDialog.setModeListener, because the dialog passes its listener into the presenter. The override must also take the real name attachView. If a() no longer exists on BasePresenter2, keeping it would stop it overriding anything, and the per-attach reapply would quietly stop. A test should pin down that attaching a fresh view calls showWhite for WHITE and showBlack for BLACK. It should also check that a second attach reapplies the choice and that the listener is not fired before onDone.